The eclipse staff test shares space and time with other block tests: it runs near x 325, close to where the altar and brazier tests place blocks, and its zombie stays alive through a long wait. It should run in its own area and clean up first, so that tests do not disturb one another.

Right now eclipseStaffFrightensAndHurtsMobsThenCoolsDownAndWears teleports to 325 64 30 and spawns a zombie at 325 64 34. It checks the fear effect, the damage, the refused second use and the first point of wear. Then it ticks 2400 so the cooldown runs out and uses the staff again, and only after that discards the zombie. So a hostile mob is alive for 2400 ticks a few dozen blocks from the spots the AbyssBlocksTest cases use (the ritual altar at 300 64 4, the soul brazier at 305 64 0). It can probably wander, attack the player or be caught by a brazier's undead ward, and any of that would make results depend on test order.

I will move the whole test to x 700, well clear of the other tests, and discard the zombie before the long tick. The last check still uses the staff after the cooldown and expects "(damage 2)". That should not need the zombie, because the wear count comes from using the item, not from hitting a mob. If it turns out the wear does depend on a target, the assertion will catch it.